SelectedFineFilter no longer compiles, or no longer reads its fine source back correctly, now that GetFineSourcesResponse no longer exposes a static CREATOR the old way. Restoring the filter state from a Parcel needs to work again, so that selected fine filters survive process death and navigation.

The Parcel constructor of SelectedFineFilter reads a presence flag with readInt and, when it is non-zero, builds the fine source through GetFineSourcesResponse.CREATOR.createFromParcel. That only works while GetFineSourcesResponse has a hand-written companion CREATOR. It is probably now generated by kotlinx.parcelize, where the generated creator cannot be reached as a companion property from Kotlin source. That reference therefore breaks. The way to get that creator from Kotlin is parcelableCreator<GetFineSourcesResponse>(), and calling createFromParcel on it directly keeps the read order unchanged. That order matters, because the class comment says writeToParcel order must match. Switching to readParcelable would not fit, since it expects a class name prefix that the current flag-plus-writeToParcel format does not write.

The writeToParcel side still needs a check to confirm it writes the flag and then calls writeToParcel on the source. A round-trip test should cover a filter with a null source and one with a source set, with the fields on both sides of it populated, so any misalignment shows up.